ControllerFactory is declared against opaque types (it implements e.a.e_2 and takes its three dependencies as f.a.a). A reader cannot tell it is a dependency-injection factory fed by providers. It should be typed against the standard Dagger factory and javax.inject provider types, like the other factories being updated, so it reads and links clearly.

Today ControllerFactory implements e.a.e_2 and holds mapProvider, arrayProvider and callbackProvider typed as f.a.a. The class comment says it builds a new controller on every get using the current provider values, so these are plainly the Dagger Factory contract and javax.inject Provider. The cryptic names hide that. Sibling classes such as PinLauncherFactory, AnalyticsHubProvider and the firebase providers are moving to dagger.internal.Factory and javax.inject.Provider, and this class should match them.

I only swap the imports, the implemented interface, the field types and the constructor parameter types. Field names and assignment order stay as they are. I am not adding generics, because the other classes keep raw types too. The get body probably calls get() on each provider, which keeps working if Provider exposes get(); that needs a look. Every caller that constructs ControllerFactory now has to pass Provider instances rather than f.a.a ones. A test should build the factory from stub providers and check that get() returns a new controller on each call.